Every Robolectric test class currently resets the database itself, either by calling Db.reset() in an @After or by borrowing MainActivityTest().freshDb() in @Before/@After. That boilerplate is repeated and easy to forget. Each test should start from a fresh first-run database, and leave none behind, without declaring any per-class hooks.

Right now FirstRunTest closes the database with an @After that calls Db.reset(). ThemeOnlineTest, ImagePreviewTest, ThemeBrowserTest, ShapeBrowserTest and BackBrowserTest each build a throwaway MainActivityTest just to call its freshDb(). UploadTest does the same from its setUp. Some tests also call DataFactory.INSTANCE.getThemes().size() to force seeding first. The cause is that database lifecycle is a concern of the test environment, yet every class has to opt in. Whenever someone forgets, state leaks between tests. I want the reset to happen once, centrally, around every test, probably through the shared Robolectric test setup, so that these classes can drop their hooks and the now-unused imports.

FirstRunTest is the sensitive case. It asserts that the first run seeds the tables and the current theme. The central reset therefore has to leave a truly empty database before each test, not one that has already been seeded. UploadTest can then use MainActivityTest.start() instead of building MainActivity by hand. The tests themselves should pin down that FirstRunTest still passes, and that running the browser tests in any order gives the same results.